The IM pay dialogs still read their window height through a getter-style call, `getPanelHeight()`, from the `activity.im` package. That helper is now exposed as a `panelHeight` property, so these dialogs no longer match it. Update them so they size to the panel height again and build cleanly.

Today `ImPayDialog`'s init reads the window attributes, sets their height from `getPanelHeight()`, writes the attributes back, and clears the dim. The helper in `com.welnotix.android.activity.im` is becoming a top-level property, `panelHeight`. So both the import and the call site have to switch to the property name. The `ImPayChatDialog` import and call site need the same edit. Other callers of the old function probably need a look too. I am keeping the behaviour the same: the dialog height still comes from the panel height, and the window setup around it does not change.

While I'm in the notification handler, I also want the `when` over `IssueKey` to be exhaustive. It currently handles only some keys, such as `ISSUE_CLOSE_RECHARGE`, which calls `onPaySuccess()`. Adding an empty `else` branch makes it explicit that other keys are ignored on purpose and heads off compiler warnings or errors, probably about a non-exhaustive `when` on the key type. A quick check should confirm that the dialog height equals the panel height and that unrelated keys are no-ops.